The reader does not keep the status bar right. When I come back to it from another screen that changed the status bar, or when the theme or the dark-mode setting changes, the bar keeps the wrong colours. What I want is simple: whenever the reader is showing, the status bar should be transparent, with dark icons on a light reader and light icons on a dark one. This should happen again after every return to the screen and after every theme change. The reader's back handling should also keep reading the view model's current dialog, verse and share-image state.

Right now `showSettingsContent` hands everything to `CollectionUtils.showContent`, passing `fontIndex`, the computed `isDark`, the value collected from `vm.settingsFlow`, and an `onCheckClick` that runs `RunImportJob.ScrollToEndTask` with the controller, the book setting, the context and the night mode. None of that sets the status bar when the screen comes back or when the theme flips, so whatever another screen left behind stays. `fontIndex` is probably updated through the `onIndexChanged` callback given to `ComposeHelpers.observeState`, which I want to change so it hands out a new number on every resume. That makes the number a natural key for "the screen just came back".

My plan is to drop the delegation and use a `LaunchedEffect` keyed on `fontIndex`, `isDark` and the collected setting. Its body calls `setStatusBarColor(Color.Transparent, darkIcons = !expectedTar.isDarkTheme(ctx, nightMode))` on the controller. That controller comes from the `currentTimerController` import, which now points at accompanist's `rememberSystemUiController` under an alias that is unclear as a name. A keyed effect runs once on the first composition and then only when one of those keys changes. A click callback could not do that. The setting I key on should be the dark-mode flow on `MainViewModel` (`isDarkMode`), not the broad `settingsFlow`, so unrelated settings changes do not reapply the colours. `MainViewModel` needs that flow, and I still need to check it exists with that type. I will recompute the dark flag inside the effect instead of using the captured `isDark`, although the two should agree.

In `bindViewModelState`, the dialog, verse-click and share-image reads move to `dialogStateAlias`, `currentVerseState` and `shareStateAlias`. I need to confirm these exist on `BibleViewModel` and match the `dialogState` and `shareState` that `handleBack` clears. A test should check three things. After an `ON_RESUME` the bar is transparent again. A dark reader gets light icons. A back press closes the book list, then the dialog, then the share image, then the selection, in that order.